Identification rules in a resource shape come out in the wrong order whenever a priority has two or more digits: "10" ranks ahead of "2". Rules should be ordered by the numeric value of their priorities, because the order decides which rule is tried first when identifying a resource.

The parser collects each rule's priority as a string in priorityList and its properties in ruleList. It then sorts a list of indices with a comparator that calls String compareTo on the priorities. The comment above says this plainly: ordering follows the literal text, not the number. So "10" sorts before "2", and a shape whose author expects the priority 2 rule to come first gets the priority 10 rule first.

The smallest fix is inside the comparator: turn both priorities into Integer values and compare those. The index-sorting scheme and the later loop that rebuilds the rule list in that order stay as they are. I could parse each priority once when reading it, but that would change the type of priorityList. Parsing in the comparator keeps the change small, and the lists are short. A priority that is not an integer now throws NumberFormatException instead of sorting quietly. I accept that, because a priority should be a number. Equal priorities keep whatever order the sort gives them, probably document order if the sort is stable. I also update the comment. A test should give a shape with rules at priorities "10" and "2", listed in that order, and assert that the "2" rule comes out first.